The splash screen's paint method in Game is cluttered: every width and height lookup is wrapped in a redundant cast of the anonymous canvas to Canvas, and an import exists only for that cast. I want it to read cleanly, with the same drawing behaviour, to match the rest of the cleanup.

In Game, the anonymous screen loads /res/pp.gif. Its paint fills the area with black and centres the image, and it reads the size through ((Canvas)this).getWidth() and getHeight() four times. The instance is a FullCanvas subclass, and FullCanvas is a Canvas, so getWidth and getHeight are inherited. The cast adds nothing but noise. The javax.microedition.lcdui.Canvas import exists only to support it.

So I'll call getWidth() and getHeight() directly and drop the import. Nothing else in this file probably refers to Canvas, but I'll check that before removing it. SpriteCanvas's paint has the same cast pattern and gets the same treatment, alongside other dead-code removals elsewhere. Behaviour must not change: the black fill still covers the full area and the image still lands at the centre. A check should confirm the code still compiles against the Nokia classes and that the splash looks identical.